The account login screens do not compile against the current resource and base-class APIs. The QR code login fragment still looks up views through `R.ViewIdRes` and uses a `context` field for its "二维码加载失败" toast. Sibling account screens use the same outdated references, including quick login, the phone-registered dialog and the retrieve-password flow. The QR code login screen needs to build and behave as before, with its title, back button, QR image, invalid overlay and failure toast all working.

The QR code login fragment wires its views in the setup code by calling `findViewById` with constants from `R.ViewIdRes`. Those views are the back button, the title text it sets to "二维码登录", the top tip, the QR image, the invalid overlay and the refresh button. Its `onClick` also compares the tapped view's id against `R.ViewIdRes.ll_invalid` to decide whether to call `loadQrCode()`. The failure toast passes `context` to `ToastUtil.showToast`. The sibling files are being moved to `R.id.*` and `hostContext`, so this file is probably failing to compile on the same references.

I'll switch every view lookup and the `ll_invalid` comparison to `R.id`, keeping the same id names. That way the layout bindings and the tap-to-reload behaviour stay exactly as they are. For the toast I'll use `hostContext`, which the other `CommonBaseAccountFragment` subclass already relies on, rather than bringing in another way to get a context. I could add a local alias for the old names, but that would leave this fragment out of step with QuickLoginFragment and PhoneRegisteredDialog.

The `onClick` comparison matters most. Only the invalid view is registered with that listener. If its id constant differed from the one used in the lookup, tapping it would quietly stop requesting a new code. Other files in the same module probably need the same rename, and the whole module still needs a build check. A test should open the fragment, confirm the title reads "二维码登录", and confirm that a click on the invalid view triggers a new QR load.